Across the app, many unrelated methods share the name loadSystemConstants, even though none of them loads system constants. One rebuilds ticket rows, another returns an empty-list hint, another creates an order. That name misleads anyone reading a call site. Each should carry a name that says what it does.

In UpdateUserEventStep3Activity, loadSystemConstants clears ticketList and adds a row for each TicketItem in event.getTickets(). If that list is null or empty, the section is left empty. It is called in three places: during setup before the click listeners are set, after the result handler edits tickets, and from DeleteTicketCallback once the shorter list has been set. Nothing in it concerns constants. I'm renaming it showTickets, matching SelectTicketActivity, whose grid-rebuilding method gets the same name. The other classes get their own names: getEmptyHint on PullRefreshListFragment and its subclasses, applyFilter, createOrder, openUrl, finishWithDate, finishWithClose and saveProfile. One shared name would simply repeat the confusion.

This is a pure rename, so behaviour stays the same. The method stays final and package-visible, which DeleteTicketCallback relies on. Every caller has to be updated in the same step or the build breaks. Stale comments that still describe "loading constants", such as the ones in DeleteEventTask and EditEventClickListener, need rewording too. A test only needs to show that repeated calls still rebuild the rows without duplicating them.